KTViewEmpty's constructor reads its styled attributes incorrectly and calls an unclear helper, `i.a()`, before throwing when the context is null. The view should walk only the attributes actually set in XML and drop that stray call. The related custom views need the same cleanup so they behave consistently.

Today the constructor takes `ta.length()` as the loop bound, then calls `ta.getIndex(position)` for each position. `getIndex` expects positions from zero up to `getIndexCount()`. `length()` is instead the size of the whole styleable array, so when some attributes are missing from the XML, the loop asks for indices past what is set. The right bound is `getIndexCount()`. The null-context branch also calls `i.a()`, which comes from an unclear import `e.g.b.i`, before `throw null`. I'll drop that call and the import and keep the throw, so a null context still fails at that point.

KTViewSettings and KTViewNavigation read attributes with the same `ta.length()` pattern and should get the same bound fix. They also still rely on unclear types like `c_2`, `b_2`, and `m`, which should be swapped for the standard Kotlin function and Unit types. A test should inflate KTViewEmpty with only some of its attributes set and check that each one is applied without going out of range.